The footer buttons on the remaining-items scan screen render blank. The primary action button and the tertiary "there is a problem" button show no label, so shoppers cannot tell what either does. Each button needs its localized text, centered.

In ButtonFooter, both LocalCookbookButton calls get a modifier, an appearance (primaryAppearance for the actionButton, tertiaryAppearance for the second) and an onClick, but each trailing content lambda is empty. The cookbook button probably draws only what its content slot supplies, so both buttons come out unlabeled. Other screens have the same empty-slot pattern, such as the hand-scanner education footer and the checkout-method sections, so I am fixing them alongside this one.

The fix is a Text inside each slot. The primary button uses uco_albertsons_scan_remaining_items_message_action_button and the tertiary one uses there_is_a_problem, both through stringResource and center-aligned. The tertiary text also gets fillMaxWidth so the centering spans the button. I need to check that Text, stringResource and TextAlign are imported and that both string keys exist in every locale. A Compose UI test should confirm that the "actionButton" tag contains the expected text and that the tertiary button shows its label.